The summary screen's binding class has fallen out of step with the code around it. Its base class now declares the actions slot as a comment-field binding, but the implementation still passes a different binding type there. It relies on in-house text and drawable helpers and an unclearly named lifecycle type instead of the standard androidx ones. Its click entry point does not match what the click callback expects. Variables set through the generic setVariable path are silently ignored. The screen needs to build again and bind correctly, including when its subtitle, loading flag and view model are set generically.

Right now UaPhoneBindingImpl casts bindings[12] to ViewSummaryActionsBinding and hands it to the SummaryFragmentBinding constructor. The base class is being reworked so that the parameter after retryButton is a CommentFieldBinding named actionsBinding, and the neighbouring slots are now errorStateBinding, cardBinding, tagsBinding and similarBinding. The base class comment warns that slots of the same type still compile but bind the wrong views. So I check every position against the new signature, not only the one that fails to compile. Only the actions slot changes type. I keep the array indices as they are and change only that cast. onChangeActions and case 9 in onFieldChange must take the same CommentFieldBinding type, or the local-field dispatch will throw a ClassCastException when the included layout reports a change.

The LiveData observers are typed as androidx.lifecycle.A_2, and the name is unclear. The file already reads viewModel.getSummary() into a plain LiveData, so the onChange handlers and their casts in onFieldChange should use androidx.lifecycle.LiveData. That affects onChangeSummary, onChangeStatusMessage, onChangeTags and onChangeLoading. Their dirty bits (1, 2, 32, 256) and the 512 for actions stay exactly as they are, because executeBindings masks on those values.

For text and icons, the file calls TextBindingAdapters.setText and DrawableLoader.getDrawable. The other binding classes in this set, such as the new UniCardBinding and the camera fragment binding, already use androidx.databinding.adapters.TextViewBindingAdapter. I move amountText, saveButton and fab onto the same adapter so the text-change short-circuiting matches. The fab icon should come from AppCompatResources.getDrawable, which is the usual way to inflate vector drawables on older APIs. The choice between the grocery-store icon and the eye icon still depends on noReports, and so does the choice between R.string.buy and R.string.use_report. Only the image call on startIcon changes its name: ViewExtensionsKt probably exposes the loader as setImageUrl now, so I call that. I should still check that its argument order and nullability match, since imageUrl can be null and hasImageUrl drives visibility separately.

The click handler is declared as onClick(int, View) with @Override. The ClickCallback listener interface probably names its method _internalCallbackOnClick, which is the androidx convention. I rename the method so the override resolves, and the body that reads summary and its LiveData stays the same. I should confirm the exact interface name in app.callback.ClickCallback before relying on this.

The missing piece is setVariable. Without it, anything that sets variables by BR id gets false and the value is dropped. I dispatch BR.subtitle to setSubtitle, BR.loading to setLoading and BR.summary to setSummary, and return false for any other id so callers can tell an unknown variable apart. There are two edge cases. A wrongly typed value throws ClassCastException, which matches generated bindings elsewhere. A null Boolean for loading could throw a NullPointerException if setLoading takes a primitive, so that signature needs a look.

A test should build the binding from a mapped bindings array and check that actionsBinding is the object at index 12 and the other included bindings sit in the right fields. It should check that setVariable returns true and updates state for the three ids and false for an unrelated id. After executePendingBindings, it should check that the fab shows R.string.buy with the grocery icon when there are no reports and the eye icon otherwise. It should also trigger a change on each LiveData to confirm the matching dirty bit causes a rebind.